In ServiceConsoleConfig, parameters have meaningless names like s, s1 and flag, so readers of applyDeploymentAttribute and setSavePasswords have to guess what each argument is. Give them descriptive names so the code reads clearly, and keep behaviour exactly as it is.

applyDeploymentAttribute takes an attribute name and its value. It sets savePasswords only when the name equals "save-passwords", and it enables saving only for a case-insensitive "true". setSavePasswords stores the flag and pushes it to every Host in servers through setSavePassword. I'm renaming s and s1 to name and value. I'm renaming flag to savePasswords, because the parameter is that setting. This rename is the same kind I'm doing in the other console classes, such as openConsole's show and MailSessionPanel's configurable.

The parameter in setSavePasswords now has the same name as the field and hides it. The assignment therefore has to be this.savePasswords = savePasswords. Without this, the method would assign the parameter to itself and the field would never change. The loop over servers should pass the parameter to each Host, which gives the same value as before. Nothing else changes. A test should check that setSavePasswords(true) updates both the field and each host. It should also check that a save-passwords attribute with any value other than "true" turns saving off.